Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). On current SDKs the generic findViewById infers the type, so these casts are redundant noise and draw lint warnings. Remove them everywhere, starting with SubAppGridAdapter's view holder setup, without changing behavior.

In SubAppGridAdapter's getView, when convertView is null the code inflates a layout, builds a ViewHolder, and fills icon, name and the four corner hints ltHint, rtHint, lbHint and rbHint by calling findViewById and casting the result to ImageView or TextView. Since findViewById became generic with <T extends View>, the compiler infers T from the field being assigned, so each cast is redundant. Dropping them is purely cosmetic. The runtime still checks the type on assignment, so a layout that holds the wrong widget fails much as it did before.

The same cleanup applies to the other activities and adapters, and a now-unused ImageView import goes away where a cast was its only use. A few casts have to stay. Probably the project already compiles against an SDK with the generic signature, since MainActivity already uses uncast calls. No new test is needed. A build with no type errors and the grid still binding its icons and hints is enough.